The merge test that unlocks high quality through rewards only checks that a database row named "party…" with export type 5 appears. It never confirms that a real merged file was written. The test should also prove that an audio file exists at the row's path and is about six seconds long. Otherwise a broken export could still pass.

Today threeFilesAndHighQualityUnlockedByRewards waits until getByExportType(5) returns exactly one row, asserts that its name starts with "party", and then moves on to the VIP check. A row can be inserted before or without the file actually being produced, so the test does not cover the export itself. I want to take the row's path and wait, using EditorJobsTest.waitFor, until the file exists and AVTools.getAVDuration reports close to 6000 ms. I use a 300 ms tolerance because merging and encoding can shift the length a little, and an exact comparison would probably be fragile. Waiting in a loop rather than asserting once covers the case where the file is still being written after the row shows up.

Exports go through MediaStore, so under Robolectric the "media" authority needs a content provider. Otherwise the write probably fails before any file lands. I register EditorJobsTest.MediaProvider before launching MainActivity, which suggests that helper already serves this purpose in the editor tests. Separately, the StudioJobTest delete test should fold the selectionMode check into its await, because that flag may clear only after the list has emptied.